On a v2 shift, the map's support side can't be reached from the map's support button: tapping it does nothing. Inside the support list, the "report app issue" row closes the side but never opens a bug report, so drivers have no in-app way to report a problem mid-shift. Tapping the support button on shift should open the support side. The report row should bring up the bug reporter and close the side, and the button should open the side again afterwards. The existing call-support test should also go through the real button and list rather than a hand-fed adapter.

Right now `MapV2Fragment.onViewCreated` adds the drawer listener and the toggle listener on the button bar, but nothing is set on `binding.toolbarButtons.closeButton`. So the support side only opens if something else calls `openDrawer`. In the support click handling, `ItemAction.ReportMapIssueItemClick` starts the map issue report. `ReportAppIssueItemClick` falls into the empty `else` branch, and then the shared `closeDrawer(DrawerSide.SUPPORT.gravity)` runs. That closes the side without any report being shown, which is the bug a driver would see.

The fix in the fragment is small. The support button gets a click listener that opens the drawer at `DrawerSide.SUPPORT.gravity`. I rely on `MapDrawerListener` to refresh the list when the side opens rather than building it in the click handler, so the list is assembled in one place. `ReportAppIssueItemClick` gets its own branch calling `InstabugHelper.showBugReport()`, and it keeps the common close afterwards.

The button has to be visible on shift for any of this to matter. I also feed `rideInfo.setOnShift(it.isActive())` from the shift-status observer next to the other view models. Probably the button's visibility follows that, though I still need to confirm what `rideInfo` binds it to.

The existing `SupportMenuActionsTest.callRowDialsTheSupportLine` proves less than it seems. It takes the fragment's adapter and asserts it is the list view's adapter. Then it submits a single `SupportCallMenuItem` by hand and builds and binds a holder on a bare `FrameLayout`. That never exercises the button, the drawer or the app's own list contents. I want a shared helper that signs in and starts the shift. It then sets up `MapActivityV2`, drains started activities, and taps the support button after awaiting its visibility. It awaits `isDrawerOpen(GravityCompat.END)`, pumping `drawer::computeScroll` so the slide animation settles under Robolectric. Last, it searches the adapter's current list for an item of the wanted type and lays out that row from the real `RecyclerView`.

This needs a few supporting pieces outside this class. `V2Driver.await` needs an overload that takes a per-poll action, and `V2Driver.layOutRow` needs to produce a laid-out holder at a position. The backend fake needs `bugReports(true)`, probably so the city config enables the report row. On the test side, `BugReporting` needs a counter of shown reports so the test can observe the request. The call row may only be offered on devices that can place calls, so the helper declares `FEATURE_TELEPHONY` on the package manager. Each of these needs a look to confirm it exists or to write it.

The call test keeps its `tel:+15550100` assertion but gets its row through the helper. A new test, `reportRowAsksForABugReport`, reads the report count before clicking the row's `card`. It then awaits exactly one more report, awaits the side closing, and calls `openSupport()` again. That last step pins down that closing the side doesn't leave the button dead. Both tests end the shift in `finally`, so shift state doesn't leak between them. The search for the row type is awaited rather than read once, because the list is filled asynchronously after the drawer opens.